The test suite is tied to an old work-item numbering. Class Javadocs read like "Jobs 30 and 31: …", and test methods are named job30_…, job31_… and so on. Those numbers mean nothing to anyone reading the tests now, and they make the names noisy. The tests should say only what they check, and every check and scenario should stay exactly as it is.

In GrabTest the class Javadoc opens with "Jobs 30 and 31:", and the two tests are named job30_aCappedPlayerCarriesAMobAndThrowsItIntoAnother and job31_aTiredBowserIsSpunByTurningAndLaunched. The same pattern runs through the other test classes: PowerGearTest, NpcTest, BossesTest, LevelBlocksTest, EnemySpawnerTest, PokemonIntegrationTest and more. The descriptive part after the prefix already says what each test covers, so the job number adds nothing. I drop the "Jobs …:" lead-in, capitalise the rest of the sentence, and strip the jobNN_ prefix from method names while keeping the remaining name as it is.

I'm not renumbering or grouping anything, because the goal is to remove the numbering, not replace it. Where a doc line only lists numbers, as in ClientTest's "Jobs 115-119, 121, 122 and the client side of packets 106, 109 and 114", I have to write a real description in its place. Inline comments such as "// job 115:" also go. No test bodies change, and JUnit finds methods by @Test rather than by name, so the suite should still run as before. I still need to grep for any build filter or script that picks tests by the job prefix.